Each of the settings-process test classes sets up its own world by hand. The two theme list suites (ThemeListTest and ThemeListMoreTest) both repeat the same startup sequence and each carries a private copy of the same looper-polling wait helper. The customization tab test has its own startup and its own copy of the preference-row click. The copies can drift apart, and a new test class needs yet another copy. I want one shared place for this setup and these helpers, so every suite starts from the same state and the test behaviour stays exactly as it is today.

Today, the @Before method in ThemeListMoreTest does all of the setup itself. It mounts external storage through ShadowEnvironment and starts the settings process. It sets firstRunPref to false and nulls Setting.instance, Setting.themePath and Setting.packageName. It clears ThemeListCache and AppListCache. Last, it wires an ApplyingThemeHolder so the main process answers apply requests with app.getListener(). ThemeListTest has the same block. Both classes also define the same private waitFor: it loops for up to 30 seconds, sleeping 20 ms and idling the main looper on each pass, and fails with "timed out waiting for …".

SettingsProcessSupport already starts the settings process and offers putBoolean and a preference-click helper. That makes it the obvious home for these pieces. I'll add a theme-list start method holding that exact sequence, and move waitFor there as a package-level static. Then each suite can statically import waitFor, so its call sites stay unchanged. I prefer a named start method over a shared base class. The test classes already depend on SettingsProcessSupport and carry Robolectric annotations such as LazyApplication, and an inheritance chain would add coupling for no real gain. The customization tab gets a matching bundled-theme start method: mount storage, start the process, run ThemeLoader.installAllThemes and assert that applying "classic.ml" returns null. Its private click helper goes away in favour of the shared clickPreference.

After the move, some imports become unused in this file: assertTrue, BooleanSupplier and ApplyingThemeHolder. The Environment and ShadowEnvironment imports probably still need a look, because the no-storage case may still use them. The check is that every suite passes unchanged. The order of the reset steps and the 30 s timeout must stay exactly as they are, since the tests depend on this cleared state.